The generated data-binding classes use short, unclear method names (g, p, q, u, y) where the androidx ViewDataBinding base class expects its own lifecycle methods. They also lack a setVariable override. The binding classes should override the real framework methods under their real names, so the data-binding runtime calls them and the code stays readable.

Today DialogConfirmBinding's constructor calls q(), which sets dirtyFlags to 1 and then calls y(). p() reports pending work while any flag bit is set, and g() clears the flags. u() is the field-change hook and returns false. These methods mirror executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, but under names the androidx runtime probably does not recognise. If so, the @Override annotations only hold against whatever base defines those letters, and the runtime never reaches this class's logic. There is also no setVariable, which ViewDataBinding declares abstract, so the class is probably incomplete against the real API.

I am renaming each method to the framework name rather than adding forwarding wrappers. Wrappers would keep two vocabularies alive. onFieldChange becomes protected to match the base visibility. setVariable returns false, because this layout has no variables that can be set by id. The comments that mention the old letters need the same rename. The same change applies to the sibling bindings (MailboxEdit, RefreshList, CustomerService, NameEdit). A test should check that a new binding has pending bindings until executeBindings runs, and that setVariable returns false.